The app has two separate singletons that are both called UserInfoManager, one in com.valnoza.ui.manager and one in com.valnoza.ui.preference. Which one a caller uses depends only on its import, which is confusing and error-prone. Cached user info should go through one clearly named store everywhere, with existing keys and values unchanged.

When the hipline request succeeds, the subscriber calls UserInfoManager.getInstance().saveValue("hipline", value), where UserInfoManager comes from the ui.manager package. It then sets hiplineText to the value plus " CM" and shows the changeSuccess toast. The waist, heavy, fit, acrossChest, tall and birthday subscribers and the user-info callbacks follow the same pattern. ProfessionSubscriber instead imports the same-named class from ui.preference and calls putString. With two classes sharing one name, it is easy to write to the wrong one. I still need to check whether both classes are backed by the same storage.

I'll put one distinctly named class in a prefs package and point every caller at it, rather than keeping either old name. A fresh name keeps the wrong import from resolving by accident. The new class has to provide saveValue, putString and saveUserInfo. The keys must stay exactly the same ("hipline", "tall", "birthdayModifyEnable", "profession"), so that values cached earlier can still be read. Only the call and its import change here, and the label formatting stays as it is. A test should confirm that after a successful hipline save the value can be read back under "hipline" and that the label reads "92 CM" for an input of "92".